Right now, calling setContentView(View) on the base fragment activity only stores the view. It never shows it, so the screen keeps the layout set in onCreate. Calling setTitle(int) before the title bar exists crashes, though setTitle(String) is tolerant there. Both should behave as callers expect. The same applies to the plain base activity and the base fragment.

In BaseFragmentActivity, setContentView(View) stores the view in the contentView field and goes no further. Its own doc comment admits nothing is attached to the window. A subclass that passes a view therefore still sees the onCreate layout, which is surprising for an override of a framework method. setTitle(int) calls textLeft.setText right away. The existing comment says setTitle(String) does not assume onCreate has found the title view, so the int variant throws a NullPointerException when called earlier. My fix is to keep recording the view and also call super.setContentView, so the passed view really replaces the onCreate layout. I'll update the doc comment to say so. For setTitle(int) I'll add a null check on textLeft so it matches setTitle(String) and quietly does nothing when the view isn't there yet.

I'm not taking the other route, where setContentView adds the view into the existing content container. The override's name and contract say it replaces the content. BaseActivity has the same two methods and BaseFragment has the same setTitle(int) with titleTextView, so I'll apply the same changes there. One thing needs a look: any caller that relied on the old behaviour, where the view was only stored. After this the title bar from onCreate is gone once a view is set, so such callers will probably need adjusting. Tests should check two things. First, after setContentView(View) the window shows that view. Second, setTitle(int) before textLeft or titleTextView is set does not throw, and after it is set it updates the text.